The event editor has fallen out of step with the draft and recurrence models it reads. It still uses the draft's old calendar and Talk field names and the old weekday table of the recurrence rule. The editor should match the current models again. An event's own calendar should be preselected, with the default calendar as a fallback. The recurrence dialog should open on the event's weekday. The Talk button and its caption should follow whether a Talk room is attached.

Right now EventEditorScreen resolves the calendar by matching each calendar's id against draft.calendarId and falls back to the one marked isDefault. The recurrence dialog, when there is no stored rule, builds a RecurrenceRule positionally from RecurrenceRule.weekdayCodes. The Talk toggle and the "Беседа Talk прикреплена" caption both check draft.talkUrl. Those members now go by other names: the draft carries calendarHref and talkRoomUrl, and the rule exposes DAY_CODES. The lookup should compare against draft.calendarHref. CalendarBookItem.id simply returns href, as its comment says calendars are told apart by their href, so this compares like with like. The null-when-nothing-matches behaviour and the isDefault fallback stay as they are.

For the recurrence default I pass the weekday set as byDays by name rather than positionally. The constructor probably has more than one parameter now, and naming it keeps the weekday set from landing in the wrong slot. The index dayOfWeek.value - 1 assumes DAY_CODES starts at Monday, which still needs a check. Both Talk checks have to switch together so the button highlight and the caption agree. Tests should cover several things: a draft whose calendarHref names a non-default calendar selects that calendar, an unknown href falls back to the default, and a Sunday event with a blank rule gets a weekly rule on the last day code. They should also check that the caption appears only when talkRoomUrl is non-blank.